Two tests in CsjAdTest stop too early. The app-return test checks only that the splash screen is launched after the app comes back from the background. The privacy-dialog test checks only that the policy screen is launched when the policy link is tapped. Neither test starts the launched screen. We could ship a splash that never closes itself, or a policy page that loads the wrong address, and both tests would still pass. Extend both tests so they cover what the launched screens actually do.

Today, in the return-from-background test, the test idles 499 ms and asserts nothing has started. It then idles 1 ms more and compares the next started activity's class name to SplashActivity. The privacy-dialog test clicks R.id.text5 and compares the next started activity's class name to WebActivity. After that, neither test looks at the intent. So the splash's own timing and self-finishing go untested, and so does the URL WebActivity loads.

I plan to keep each intent in a local variable. I'll reuse it for the class-name assertion, then pass it to Robolectric.buildActivity(...).setup() so the real launched screen runs. This is more faithful than building the activities from a fresh intent: if the launcher passes extras, they reach the activity. For the splash, I'll idle by SplashActivity.SPLASH_MS and assert isFinishing(). Using the constant, not a literal, keeps the test in step if the duration changes. This needs that constant to be reachable from the test, which still needs checking. For WebActivity, the activity probably sets a WebView as its content view. I'll take child 0 of android.R.id.content, cast it to WebView, and compare shadowOf(page).getLastLoadedUrl() against WebActivity.PRIVACY_URL. That constant also has to be visible to the test. The cast depends on the WebView being the first child of the content frame, so it is worth confirming against the layout.

New imports are needed for android.webkit.WebView and org.robolectric.Robolectric. Idling for the splash advances the main looper through the existing idle helper. That could also run the app activity's own posted tasks. The later idle(1000) still expects no further started activity, so the order matters: the splash intent has to be consumed before the extra idling.